After picking a folder for importing opened words from the search history into favourites, the settings screen doesn't show the newly picked folder in the summary. It should show the folder that was actually chosen, so the user can see where opened words are going.

In FavSettingsFragment, the summary for the history-import preference reads the folder from HistoryImportConfig.getInstance().getFolder(). The comment there already notes the mismatch: onActivityResult stores the picked id through FavConfig, so the summary only changes if that write happens to show up in HistoryImportConfig. The two configs disagree about where the folder lives. HistoryManager.record now looks up the import folder through FavConfig.getAutoImportFolder with CoreManager's account. So FavConfig is the single source of truth, and the summary should read from the same place.

I'll switch the summary to FavConfig.getInstance().getAutoImportFolder(CoreManager.getInstance().getAccount()) and drop the HistoryImportConfig import. CoreManager must be imported if it isn't already. getAutoImportFolder returns null until a folder is chosen, and the existing null check already falls back to an empty title. The stale comment about HistoryImportConfig should probably go too. Other users of HistoryImportConfig still need a look. A test should pick a folder and check that the summary names it right away.